The balance section adapter calls small helpers with unclear names such as `c_2.c`, `n_2.B`, `n_2.b1` and `l_2(...).d`. To learn what each one does, a reader has to open it. These calls are the colour lookup, case-insensitive comparison, trimming and regex replacement behind the low-balance warning and the SMS pack display. The wanted outcome is that each call uses the standard AndroidX or Kotlin library call it stands for, so the code reads plainly. Behaviour must not change: the same warnings, colours, visibility and parsing.

In the bind logic, `mMinBalance` is checked for being empty or equal to "null", ignoring case. Empty or "null" hides `iconImage`. Otherwise `mBalance` is stripped to digits with a `[^0-9]` pattern and compared as a double against the minimum. When the balance is at or below the minimum and `mType` is 1, the title and subtitle turn `colorOrange` and the icon shows. `mPackType` is also compared case-insensitively with "sms". The `total` and `balance` strings are trimmed, and if anything is left they are parsed into `mTotal` and `mRemaining`. Each of these steps calls a helper with an opaque name.

Judging by how they are called, these helpers match standard calls. `c_2.c(context, id)` is `ContextCompat.getColor`. `n_2.B(a, b, true)` is Kotlin's `StringsKt.equals` with `ignoreCase`. `new l_2(pattern).d(input, "")` is `Regex.replace`. `n_2.b1(...)` is `StringsKt.trim`. I'll replace each call with the named library call rather than wrapping them in new helpers in `AppUtils`. The library names already say what they do, and a second layer of indirection would bring back the same problem. I also won't switch these lines to `equalsIgnoreCase` or `String.trim()` from Java. The Kotlin calls keep the same semantics, including how they treat null arguments.

Some edge cases need care. `StringsKt.equals` accepts null on either side, so a null `mPackType` still gives false instead of throwing. For trimming, I'll cast the argument to `CharSequence` so the call resolves to a single overload, then call `toString()` before `TextUtils.isEmpty`. That keeps a whitespace-only `total` or `balance` from reaching `Long.parseLong`. `Regex("[^0-9]")` still drops the decimal point, as the existing comment notes, so "1.5 GB" still becomes "15". The `q0.c_2` import gives way to `androidx.core.content.ContextCompat`. I'll fully qualify the Kotlin calls inline.

The same helpers show up elsewhere, so those files need the same treatment. `CircleCarosal` uses the colour helper and an HTML helper that maps to `HtmlCompat.fromHtml`, and it reads its styleable through `ResourceIds` instead of `R.styleable`. `ImageBannerAdapter` uses a holder with an `a` field that matches `Ref.ObjectRef.element`, the equality helper and a Glide cache-strategy type. `BalanceCardsView` uses a resources colour helper that matches `ResourcesCompat.getColor`, and a broadcast type that matches `LocalBroadcastManager`. Other callers of these helpers probably exist and still need a look.

Tests should pin down that behaviour is unchanged. A `minbal` of "NULL" or empty hides the icon. A balance at or below the minimum with type 1 colours both texts orange and shows the icon. A pack type of "SMS" in any case takes the SMS branch and shows `dispamount` with `measure`. A whitespace-only total skips parsing, while a non-numeric total is logged and does not stop the bind.